Several test classes each keep their own copy of a small helper that builds a request-body map from alternating key/value arguments, and one test class even borrows another's copy through a static import. The copies are identical, which means duplicated code and a cross-test dependency that has nothing to do with what those tests check. I want one shared way to build request bodies for backend calls, used by all the job tests. In the Mine tests I also want the repeated "open the main screen and switch to the Mine tab" steps collapsed, so each test reads as its intent.

Today MineJobsTest, ScienceJobsTest and ShopJobsTest each declare a static m(Object... kv). It creates a HashMap, walks the varargs in pairs, casts each even-index element to String and puts the next element as its value. MemberJobsTest has no copy of its own and imports ShopJobsTest.m statically. Every Host.call in these tests passes its body through m, whether it is login, register, sendSms, paging parameters or order creation. MineJobsTest also uses m once outside a request, in the version-update test, where v.putAll(m(...)) overwrites the stored ANDROID version entry. ShopJobsTest does the same with r.putAll(m(kv)) when it seeds records through reflection.

The helper lives in the test classes even though it only exists to feed Host.call, so it belongs with Host. I'll add a static body(Object... kv) to Host and static-import it in each test class. Then I delete the local copies, and in MemberJobsTest the import of ShopJobsTest.m goes as well. MemberJobsTest still needs ShopJobsTest.store, stored and text, so those imports stay. The name body says what the map is for. It reads fine in the putAll uses too, since those are still key/value bundles. Keeping one test class as the owner and importing from it everywhere would work, but that spreads the cross-test coupling MemberJobsTest already shows. Generalising Host.call to take varargs directly would also work. I'm not doing that because call sites like ShopJobsTest.data and ScienceJobsTest.posts forward an Object[] they already received, and the putAll uses need a real Map anyway.

Behaviour must stay the same. body has to return a mutable HashMap, because callers may mutate or merge it. It has to accept zero arguments: body() is used for userInfo, address/list and subscribe. Values must go in as-is, including Integers, Booleans and a List, so the JSON the backend receives is unchanged. An odd-length argument list would throw as it does now. I won't add validation, because that would change behaviour.

After the switch, MineJobsTest no longer uses HashMap for the helper. It still builds new HashMap<>(v) to back up the old version entry, and the Map casts remain, so both java.util imports stay there. In ScienceJobsTest, HashMap and Map were only used by m, so both imports go. In ShopJobsTest, HashMap goes and Map stays for the reflective record seeding. Other job test classes that I'm not editing here may have their own copy or reference ShopJobsTest.m. I still need to grep for m( and ShopJobsTest.m across the test tree so nothing breaks when the Shop copy disappears.

Separately, MineJobsTest repeats three lines in mineRowsOpenTheirScreens and twice in healthEducation. They launch MainActivity, tap R.id.self_page and settle for 1000 ms. I'll pull these into a private static mineTab() that returns the MainActivity, keeping the same tap and the same settle duration. healthEducation reassigns main from a second call, which is fine because the helper launches a fresh activity each time.

No production code changes, so the check is that every touched test class compiles and passes unchanged. The ones to watch are the call sites with nested or typed values: cartIdList as a singleton list, defaultAddress and direct as booleans, and the version map where number is an int. Those show whether body puts values in without converting them.